The shared helper class lacks several small formatting and display helpers that newly ported screens rely on. Those screens need to format a fare amount the server sends as text, show toasts of a chosen length, render server text with its line breaks intact as HTML, and pull the video id out of a YouTube link. Without these helpers the fare, place-search and home-data code cannot be built.

Today the class formats currency only from a double, through formatCurrencyAmount, and it offers distance-unit labels. It has no way to take an amount that arrives as a string, like the minimum and maximum of a fare range, which the fare-estimate callback passes as String. For that case I parse the text with Double.parseDouble and reuse formatCurrencyAmount. If the text is not a number I show it unchanged rather than hiding it or showing zero, since some server text may not be numeric. I catch Exception broadly because a null amount must also fall back, and returning the null is acceptable. I put the toast wrapper on top of the existing showToastWithDuration so callers can pass the duration directly.

formatText turns null into an empty string and replaces "\n" with "<br>", so fromHtml keeps the line breaks. fromHtml also guards against null and uses FROM_HTML_MODE_LEGACY, which probably needs API 24 or higher; I still need to check the minSdk. The YouTube matcher accepts watch?v=, &v=, youtu.be/, /embed/ and /shorts/, followed by at least six id characters, and returns null when none of these match. Tests should cover each URL shape, a URL followed by query parameters, null input, and non-numeric currency text coming back unchanged.